When a cropped image is being saved, a loading dialog appears. If the screen goes away before the save finishes, the dialog can be left behind because nothing ever dismisses it. It should always be closed, whether the save completes, fails, or the crop screen is torn down while it is still running. This keeps users from facing a stuck spinner or a leaked window.

The coroutine runs on the fragment's lifecycle scope. It shows a LoadingDialogBuilder dialog, moves to Dispatchers.IO to shrink the bitmap with limitSize and write it with saveBitmap, and catches IOException there. Back on the main thread it calls setFragmentResult("cropImage", …) only if a file was written, then dismiss and pop. If the lifecycle is destroyed while withContext is suspended, the coroutine is cancelled and the code after it never runs, so dismiss is skipped. The same happens if anything other than an IOException is thrown.

I could check isActive or listen to lifecycle events, but a try/finally around the save and the result delivery is simpler. It covers cancellation and unexpected exceptions in one place. Dismissing a dialog doesn't suspend, so calling it inside finally after cancellation is fine. I am leaving pop() outside the try, so on cancellation it still does not run, which is acceptable because the fragment is already going away. A test should destroy the fragment while the save is suspended and check that the dialog is no longer showing. It should also check that the normal path still sends the result and pops.